On the disclaimer screen, accepting the disclaimer before its content has loaded, or after loading has failed, still sends a save request with no disclaimer id. Parse failures are also silent. The screen should record acceptance only once a real id is known, and it should tell the user when the disclaimer response can't be read.

At present `id` stays null until the disclaimer response is parsed in the callback inside initData. saveDisclaimer reads that field when clicked and passes it straight to SelsalioAPIs.saveDisclaimerLog along with "true" and the token. It also opens a progress dialog first. If the user accepts early, or the JSON parse throws, the request goes out with a null id. The JSONException branch only prints the stack trace, so nothing on screen says anything went wrong.

I'll put a guard at the top of saveDisclaimer that returns when `id` is null. It sits before the progress dialog is created, so no dialog is left spinning with no request behind it. I prefer guarding at the point of use to disabling the checkbox until load, because saveDisclaimer is the single place that sends the id. That means there is no UI state to keep in sync. In the catch block I'll show a short Toast with the exception message using mContext, so a failed parse is visible. The comment about `id` needs updating to describe the new behaviour. A test should check that saveDisclaimer makes no API call and opens no dialog while `id` is null, and sends the parsed id once it is set.